The charge-level test reads the wave colour of WaveLoadingView through reflection. It grabs the private "wavePaint" field and asks its Paint for the colour. This breaks as soon as the view's internals are renamed or restructured, and it makes the test method throw checked exceptions for no real reason. The view should expose its current wave colour through a public accessor, so tests and callers can check the colour set for charging (yellow) and discharging (blue) without depending on private fields.

Right now ChargeLevelTest has a private helper, waveColor. It looks up the declared field "wavePaint" on WaveLoadingView, makes it accessible, casts it to Paint, and returns getColor(). The charging test calls it twice: once to expect colorYellow at 40% while charging, and again to expect R.color.blue after the battery drops to 35% discharging. Because of the reflection, the test method has to declare throws Exception. It also needs the Paint and java.lang.reflect.Field imports.

This is fragile because it ties the test to a private field name inside the view. What I want is a public getWaveColor() on WaveLoadingView that returns the colour the view is actually drawing the wave with. Simply storing whatever the setter last received would be weaker, because the test should keep proving that ChargeLevelActivity's colour switch reaches the paint. So the getter should probably read from the same place the wave is drawn from, or be kept in sync with it. That means checking how the setter updates the paint and any shader, and making sure the getter returns the exact int the setter was given, alpha included, so the equality against ContextCompat.getColor holds.

Once the accessor exists, the test calls wave.getWaveColor() directly. The reflection helper goes away along with its two imports, and the throws clause on waveShowsLevelAndTimeToFullOnlyWhileCharging can be dropped. The rest of the test stays as it is: the progress value, the "1 h 12 min" text, the INVISIBLE remaining view, and the "35%" title. The test should pin down two things. The colour is yellow while charging. It switches to blue after the main looper idles following a discharge broadcast. Other places that read the wave colour reflectively probably need a look too.